On the infrared "choose device type" screen the loading spinner can stay up forever. If the network request fails, or the server's answer can't be read during a token refresh or the category fetch, the user gets stuck behind the indicator. The spinner should always go away on failure and show the usual "request failed, check network" message. The sibling "customize remote type" screen should behave the same way.

In ChooseInfraredDevTypePresenter, the constructor calls ProgressUtil.showLoading. handleMessage hides the indicator only in case 2, on success or on an error code other than "1010". Case 0 shows the request_fail_check_network toast but leaves the spinner up. The catch blocks in case 1 (token refresh) and case 2 (category list) only print the stack trace. Any of these paths leaves the user blocked. InfraredCustomizeTypePresenter is worse: its onFailure callbacks for refreshToken and GetDevCategories post nothing at all, and it has no case 0.

I can't simply hide the indicator at the top of handleMessage. The "1010" path refreshes the token and retries, and the spinner is meant to stay up across that. So I'll hide it explicitly in each failure path: case 0, and both catch blocks, which also get the failure toast. In the customize presenter, both onFailure callbacks will post message 0 through mHandler rather than touching the UI from the OkHttp thread, and a matching case 0 will handle it. The comments describing when the indicator hides need updating in both files.

Tests should cover three things:
- A failed request dismisses the indicator and shows the toast.
- Malformed JSON in case 1 and in case 2 each do the same.
- A "1010" response still keeps the spinner up through the refresh and retry.